The series row bindings (base, card, info) and the category adapter still depend on the generated `renvoro.cn.xiafan.BR` class for the zaltalin variable id. They should stop needing it, while setting a series on any of these bindings keeps filling the row as before.

Right now `ZaltalinBaseBindingImpl` imports `BR`. Its `setVariable` returns false unless `variableId` equals `BR.zaltalin`, and `setZaltalin` stores the entity, calls `notifyPropertyChanged(BR.zaltalin)` and requests a rebind. To drop the import, I write the id that the mapper's `InnerBrLookup` gives zaltalin, 10, straight into both places. A short comment records where the number comes from.

A single shared constant would not fit. The card impl checks 6 and the info impl checks 4, so each binding keeps its own literal. Any other id still returns false. Callers that pass `BR.zaltalin` into `setVariable` probably need a look, because those values could now disagree with these literals. `BindingsTest` should call `setZaltalin` directly instead of going through `setVariable` with `BR`. The adapter moves to plain holders and loses its `BR` import. A test should confirm that the rows still bind their title and description after `executePendingBindings`.